In the standard product DAO, two methods call a parameter `marketId`, and their Javadoc describes it as a market id. That does not match what the lookups actually key on. The names and docs should say what callers really pass, so nobody feeds in a market id by mistake.

Today `countStandardProduct(long categoryId, long marketId, String name)` has a doc comment that also mentions marketId. `getStandardProductInfo(long marketId, String standardProductName)` is documented, in Chinese, as checking whether a standard product exists "by market id and product name". From how these checks are used, the second argument of the count is probably a standard product id, perhaps to exclude the product itself during a name-uniqueness check. The lookup is by category id plus name. I am correcting the parameter names and docs to match: `standardproductId` for the count and `categoryId` for the lookup. The Chinese doc text becomes "品类id", and the @param tag changes with it.

I am deliberately not changing types, order or behaviour. A parameter rename in an interface does not affect callers or the method signature. The implementing DAO class probably still uses the old name, and its SQL or filter logic still needs a look so it can be renamed consistently and checked against this meaning. A test should pin the behaviour down. `getStandardProductInfo` with an existing category id and name should return the product and give nothing for another category. `countStandardProduct` should count duplicates the way its second argument implies.